When the application starts without its database password file, the context listener should still set up the connection pool instead of leaving the application without one. The pool should be published as the "pool" context attribute and give read-only connections. This needs a test, because today the only startup test covers a full web application with its usual setup.

The existing test, startUpBuildsTestsAndBindsThePoolAndShutDownClosesIt, probably drives the listener through a real Jetty WebAppContext where the password file can be found. The path with no password file is not tested. That path matters because a missing file is an easy deployment mistake, and in that case a pool should still come up. I still need to check how ContextListener handles this case, and change it if it fails or skips building the pool. The listener change lives outside this test file.

For the test I avoid starting a server. I create a bare ContextHandler.StaticContext, which probably has nothing the listener could use to find the password file. Then I call contextInitialized directly and check that the "pool" attribute is a BasicDataSource whose connection reports isReadOnly. Cleanup goes in a finally block. It calls contextDestroyed to close the pool and unbinds "javax.servlet.jsp.jstl.sql.dataSource" from the InitialContext, so the binding does not leak into the other test.